The dialog composable in ZMPrismDialogKt applies its layout direction and column content through a helper in the cloud response-model package, which has nothing to do with Compose UI. Route this through the Compose-side helper already used by this file, so the UI code stops depending on an unrelated networking package.

Inside ZMPrismDialogKt the layout node is built step by step. The density goes in through i.c_2.c, and the layout direction, view configuration and column content go in through ResponseDispatchHelper.applyLayoutDirectionAndContent. That helper sits in com.sollador.cloud.responsemodel, a package for response handling. The file already imports ComposeNodeHelper from com.belrozo.videobox.billing. The need is to put the call in the right place. I move it to ComposeNodeHelper.applyLayoutDirectionAndContent with the exact same arguments: restartComposer, layoutDirection, setLayoutDirection, nodeCompanion, viewConfiguration, 0, columnContent and the 2058660585 key. After that the ResponseDispatchHelper import is no longer needed and goes away.

ComposeNodeHelper needs a method with that name and parameter list. Its body should do what the old helper did, and I still need to check that in the other file. The old method on ResponseDispatchHelper can probably be removed once no other callers are left. A UI test should check that the dialog still lays out its column with the correct layout direction, including right-to-left.